The no-argument action for MainActivity, like many sibling callbacks, returns and refers to Kotlin's unit value through an unclear name, kotlin.l_2 with field a. Readers cannot tell it is Kotlin's Unit. Every such reference should use the standard kotlin.Unit.INSTANCE so the code reads plainly.

Today MainActivityAction switches on processingType. Its default branch, which the comment says includes the 2 that MainScreenContent passes, calls finishAffinity and returns l_2.a, with l_2 imported from kotlin. A comment above the switch repeats that name. The value is plainly Kotlin's unit singleton, but the name gives no hint of that, and the same pattern appears in many classes, including ProxyModeSelectAction, SessionStore, LabelContent and ShellTabContent. So the fix has to be a consistent rename across all of them, not a local alias in one class. Aliasing only here would leave two names for one object.

In this file I switch the import to kotlin.Unit, return Unit.INSTANCE from the default branch and update the comment. Cases 0 and 1 and the finishAffinity call stay as they are. Every other file that references l_2.a needs the same treatment, whether by import or fully qualified, including comments that quote the name. No behaviour should change. A compile of the whole project is the real check: any leftover reference to l_2 has to fail to resolve. A test can also pin down that the default branch still returns the unit singleton.